In the scenarios table, the scenario with an empty name should always sort first. When the column is sorted in descending order, it only stays first if its label is also empty. Otherwise it gets flipped with the rest and moves out of place. It should stay first in both directions.

The compare method in ScenariosTableViewerSorter computes a result, partly through getComparator().compare on the two labels p1 and p2. It then negates that result for DESCENDING only when both labels are non-empty. The existing comment says this: the empty-name scenario keeps its leading position in descending order only when its own label is empty. A column label can be non-empty even when the scenario name is "", and in that case the inversion sends it toward the end. That is the bug.

The fix is to also skip the inversion when either scenario1.getName() or scenario2.getName() is exactly "". I prefer this over special-casing the label, because the rule is about the name. It also keeps the ascending path untouched. I'm assuming the earlier part of the method already orders the empty-name scenario first; that still needs a check. A null name is not treated as empty by the "".equals check. Tests should cover descending order with an empty-name scenario whose label is non-empty, and the normal inversion between two named scenarios.